The resource status type in app.base is still called Status2. The name is awkward and unclear, and it shows up everywhere a result is posted: repositories, cart manager, result handlers, click listeners and tests. We want it called plainly Status, with every use updated. Behaviour must stay the same, so that posting Success, Loading and Error results works exactly as it does today.

CartRepository posts its results through postResult with Status2.Success in five places. Three are in saveCart: two after saving the cart, and one after clearing the local cache when the cart has neither items nor offers. The other two are in the load path, one posting null after clearing when the cached cart is not valid, the other posting the cart otherwise. Nothing about this logic needs to change. The only thing wrong is the name of the enum. I want a rename and nothing else: the import and each reference here move from Status2 to Status, and the branches stay exactly as they are.

The rename spreads across the codebase, so CartManager, ResourceLiveData, the two result-handler lambdas, RetryClickListener, TokenInitClickListener and CartAndCheckoutTest all switch to Status at the same time. There are probably more call sites beyond these, so I will search the whole project for Status2 to catch any I miss. Any leftover reference will break compilation, and for this change that is a useful check. One more thing needs a look: whether something already named Status exists anywhere it would now clash. The existing cart test, which waits for status Success, should keep passing without any other edits.